The Facebook login callback is written against opaque, unclear type and field names: a generic callback interface from an `auth` package, a result type called `o_2`, and a token read through `a_5.v`. It should use the Facebook SDK's public login callback and result types instead. The success, cancel and error outcomes, the recorded timing, and the token handed to `loginWithToken` must stay the same.

Right now `FacebookLoginCallback` implements `LoginCallback<o_2>` from the `auth` package. `onSuccess` sets `endTime`, computes the time taken since `startTime`, and passes `loginResult.a_5.v` to `loginWithToken` with `LoginType.FACEBOOK`. It then logs "1" through `logFacebookAuth`. The names `o_2` and `a_5.v` are unclear, and the callback is tied to a custom interface. The click listener is moving to `LoginManager.getInstance()`, so this callback should take the SDK's own `FacebookCallback<LoginResult>` to match. I'll implement that interface and read the token with `getAccessToken().getToken()`. I won't keep an adapter between the old interface and the new one, because the public API already gives me the result type directly.

The success path has to keep its order. It records `endTime` first, then calls `loginWithToken`, then logs. It still does not call `hideLoading`. The cancel and error methods probably need their signatures checked against `FacebookCallback`, especially the `FacebookException` parameter on the error method. I also need to check where the callback gets registered with `LoginManager`, and whether anything else still uses `auth.LoginCallback`. A test should confirm that a `LoginResult` carrying a known token sends exactly that token to `loginWithToken` with `FACEBOOK` and result code 1.